The boot receiver compares the intent action through a project-local equality helper. The other classes are moving to the standard Kotlin runtime intrinsics for null-safe equality. The receiver should use the same standard helper, so that only one equality routine is used across the codebase and the local one can be retired.

Right now OdbiorcaStartu.onReceive checks whether intent.getAction() equals "android.intent.action.BOOT_COMPLETED" by calling lang.Equality.areEqual. When it matches, it reads ExamState from a new StatsStore's readonlyFlow and reschedules the reminder with przypomnienie and godzina. The comparison is the only thing I want to change. Other classes such as Question, Progress and the composable content classes are switching from Equality and the unclear E3.j_2.a helper to kotlin.jvm.internal.Intrinsics.areEqual, so this receiver should follow.

I am not rewriting this as a plain "BOOT_COMPLETED".equals(action), because the aim is one shared helper. Intrinsics.areEqual is null-tolerant, so a null action still just fails the check, as it presumably does now. The import block swaps lang.Equality for Intrinsics. Before the old helper can go, any remaining callers still need a look. A test should confirm that a BOOT_COMPLETED intent schedules the reminder, and that other or null actions do nothing.